The vehicle status presenter has fallen out of step with its collaborators. The refresh tracker and the fuel diagnostics now name their operations differently, and other presenters and views have already moved to the new names. The status screen should build against them again, with the same unit handling, fuel-status choice and "refuel immediately" title as before.

Before collecting alert candidates, the presenter hands the session's unit set to refreshTracker through track(). This way, cached formatted values follow the current units. In the fuel branch, when fuel-and-battery does not apply, it picks showFuelStatus if fuelHelper.diagnostics reports hasFuelAmount(). The same check, together with a RED fuel message for the region, sets the refuel-immediately title. The tracker now calls this operation updateUnitSet, and the diagnostics object calls it hasGasRange. Related code, such as FuelLevelPresenter and the quick view, is being moved to renamed members in the same way, so the old calls here no longer line up.

I will call the new names directly rather than adding alias methods on the collaborators. Aliases would keep two vocabularies alive. The unit set must still be passed before candidates are read, so the call stays where it is. I still need to check that hasGasRange means the same as the old fuel-amount check. The comment above the refuel check still says "fuel amount" and probably needs a look too. Tests should cover three things. First, showFuelStatus is chosen when only the gas-range check holds. Second, the refuel title appears only when that check holds and the message is RED. Third, the tracker receives the unit set before candidate collection.